When a sync run fails partway, the caller never learns it. If the sync number request fails, or any of the list pulls or the sync number update fails, doSync simply stops and returns as though everything went fine. Whoever started the sync, and whoever listens for its result, sees a normal finish. The user gets no sign that the data is stale or that the server reported an error. These failures should reach the receiver as errors, with a readable description of what the server or API call reported, so the UI can show it.

Right now doSync checks each API step. That covers mApiGetSyncNo, the five pulls (dir, tag, info, tag-assoc, file) and mApiPutSyncNo. When a step returns a negative ApiResult, doSync logs in a few cases and then does a plain return. doSync is already declared to throw Exception. The doc comment does not say how the receiver gets failures, but the surrounding AbstractSyncService probably turns a thrown exception into an error broadcast. A silent return skips that path completely. It looks the same as a successful run, including the case where equal sync numbers skip the pulls.

The fix is to throw ApiContract.HandlerException in each of those early-exit spots, with ApiContract.getErrorDescription(ApiResult) as the message. That reuses the existing error-to-text mapping and the existing exception type. I won't add a new result code or a separate broadcast, because the base class already handles exceptions. Throwing also keeps the current stop-at-first-failure behaviour. After a failed pull, local_sync_no is still not updated, and the download, upload and delete passes still don't run. That matches today's behaviour, since they already came after the returns. The ACCESS_DENIED branch for offline users stays as it is; it is a separate outcome that already broadcasts. I'll extend the Javadoc to describe the new failure path.

I still need to check how AbstractSyncService handles HandlerException. I want to confirm it reports the message to the receiver rather than only logging it. I also want to confirm that it treats the run as finished, so no in-progress state is left hanging. A test should stub each API step in turn to return a negative code. It should then assert that the receiver gets an error carrying getErrorDescription's text for that code, and that later steps, the sync number update and the passes are not run.